Replies from the REST server do not reliably reach their callbacks on the main thread. Where Retrofit does not recognise the platform, such as a JVM test run, callbacks probably run on a background thread, so UI code can be touched off the main thread and tests behave differently from the device. Every reply should arrive on the main thread, everywhere.

CommonApiManager builds its Retrofit with the api_base_url setting, a plain OkHttpClient and a Gson converter whose names come from each field's @c annotation, but with no callback executor. The thread a callback runs on is therefore left to Retrofit's own platform detection. On a device that is probably the main thread. Under a JVM test runner it probably falls back to OkHttp's worker threads, so callbacks that update views or shared state run off the main thread and race with the test. I want one rule for both cases, so I set the executor explicitly. It posts each command to a Handler on Looper.getMainLooper(). I keep it as a public static constant so other code can reuse the same executor if needed.

One consequence is that delivery is always a post. A callback never runs inline, even when the call starts on the main thread, so it only runs once the main looper processes its queue. Tests therefore have to pump the main looper and wait, which the shared test helper's waitFor does by idling it repeatedly. A test should check that a reply's callback runs on the main looper's thread and only after that looper is idled. The Handler is created during class initialisation, which is fine as long as a main looper exists when the class is first used.